Text with styled spans or inline content can't be rendered through our text wrapper today. It only takes a plain string, so any caller holding an AnnotatedString, such as i67's entry points, has nowhere to send it. We need an AnnotatedString variant that accepts inline content and behaves like the existing plain-string wrapper: the same color, size, overflow and line handling.

The existing PlainText composable takes a string plus raw values: color as a Long, sizes as Longs packed for textUnitOf, and an overflow code. It maps these onto material3 Text, with 0L meaning Color.Unspecified and the overflow codes 2 and 3 meaning Ellipsis and Visible, and anything else Clip. I want a second overload that takes an AnnotatedString and a Map<String, InlineTextContent>. I'll copy the same conversions so both paths read the raw values identically. I'm deliberately leaving out fontStyle, fontWeight, fontFamily, textDecoration and textAlign, because the i67.c entry point that calls it doesn't carry them. material3's AnnotatedString Text wants a non-null onTextLayout, so a null callback becomes an empty lambda.

On the Java side, i67 gets a new c method that resolves its defaults bitmask the same way b does. The mask shifts by one from inlineContent onward: inlineContent is 0x8000, onTextLayout 0x10000 and style 0x20000. A null or defaulted inlineContent becomes an empty map. A test should pin down a few things. Color 0L must render unspecified, and overflow 2 must ellipsize. A defaulted style must fall back to TextStyle.Default. A null onTextLayout must not crash. Placeholders in inlineContent must actually render.